In a live group room, the seat-status lookup returns "on_seat_cupid" for every queried member whenever the person viewing is a small-team leader or sub-leader. That mislabels ordinary members and people outside the team. The label should depend on the queried member's own role: only a leader or manager of the team who is seated should be reported as the cupid.

Inside the live group branch, the code takes the SyriVel from the group info and calls syriVel.checkRole with LEADER or SUB_LEADER. That checks the current viewer's role in the small team, not the role of memberId. The existing comment already says this. So a leader or sub-leader who is watching sees "on_seat_cupid" for any id at all, and the branch after it that tests getSTLiveMemberWithId(memberId) is never reached for them.

I'll look up the queried member with syriVel.getSTLiveMemberWithId(memberId) and check that STLiveMember's own role, LEADER or MANAGER, through STLiveMember.Role. This needs an import. I'm assuming MANAGER is the per-member counterpart of the team-level SUB_LEADER. I should confirm that in the model before relying on it. A null lookup means the member is not in the team, so it has to skip the cupid check and fall through unchanged. The next branch calls getSTLiveMemberWithId again. I'll leave that as it is.

Tests should cover these cases:
- A leader viewer querying a plain member no longer gets the cupid label.
- A seated leader or manager does get it, whoever is viewing.
- A non-member goes through to the later checks.